On Java 9 and later, JAX-RS endpoint metric names come out wrong when the @Path value contains characters the JDK escapes in an annotation's toString. For example, a regex template like "{id: \d+}" is recorded with a doubled backslash, and non-ASCII letters may appear as \u escapes. The recorded path should read exactly as it is written in the @Path annotation, on Java 8 and Java 9+ alike. Otherwise the same endpoint gets different metric names depending on the JVM.

buildPathAndMethod reads the path from the annotation's toString. It takes the text between the first '(' and the last ')', drops a leading "value=", and strips surrounding quotes with a regex. Java 8 prints the raw value, so that works there. Java 9+ prints a Java string literal, so stripping the quotes still leaves the escapes in place. A backslash in a regex template comes through as two backslashes, and \", \', \t and \u sequences stay literal too. Dropping the quotes is not enough. When the value is quoted, I need to undo the string-literal escapes. When it is unquoted (the Java 8 form), the text must stay exactly as it is. Otherwise a real single backslash in a Java 8 path would be eaten.

So I'll remove "value=" first, test whether the remainder matches "\".*\"", and if it does, pass the inner text to a small static unescape helper. The helper handles a backslash-u followed by four hex digits, the b/t/n/f/r escapes, and any other escaped character, which stands for itself. This covers \\, \" and \'. A trailing lone backslash is kept as is. I'm not adding octal escapes, since the JDK probably doesn't emit them here.

The test should pin down the same expected path, a non-ASCII letter plus "{id: \\d+}", from two sources. One is a fake annotation whose toString is in the Java 8 form. The other is a real @Path on a nested class, read through getAnnotations, so it checks whatever form the running JDK produces.